In the settings list, picking a new delay-lock time from the popup updates the subtitle on screen. The choice does not stick, though: once that row is redrawn, for example after scrolling away and back, it shows the old value again. The subtitle should keep showing the chosen value. Separately, the "go and check" button in the permission dialog should reliably open the dialer with the code *#*#12345#*#* prefilled, including the # characters.

showDelayToLock takes only the context and the anchor view. Its item click handler saves the selected index with PrefUtils.setDelayLockTime and writes mDelayLock[position] straight into the anchor TextView. The SettingItem behind that row still holds the old subTitle. If the adapter binds the subtitle from item.subTitle, which seems likely, any rebind puts the old text back. I could re-read the preference and call notifyItemChanged. The simpler fix is to pass the SettingItem into showDelayToLock from the click handler that already has it for the delay_time_lock case, and set item.subTitle = mDelayLock[position] next to the setText call. The model and the view then agree without a full refresh. The stored value stays an index, as the existing comment says, so only the display string goes into the item.

For the dialer, Uri.parse("tel:*#*#12345#*#*") treats the first # as the start of a fragment, so the scheme-specific part is probably cut at the first #. Uri.fromParts("tel", ..., null) encodes the number as one opaque part and keeps the whole code. A test should pick a delay option, force a rebind, and check that the subtitle still shows the chosen text. It should also check that the dial intent's URI gives back the full "*#*#12345#*#*" as its scheme-specific part.